The bundled XML resource paths ("/preloadedContent.xml", "/newsteamslinks.xml", "/confLinks.xml") are hard-coded as string literals in each class that parses them. Changing or relocating a resource means hunting through several classes. These paths should be defined once, in the shared configuration, so they stay consistent and easy to change.

In PreloadedContentList.updatePreloadedContent, a SaxParser is built directly from the literal "/preloadedContent.xml" with a PreloadedHandler. TeamList.updateTeamList does the same with "/newsteamslinks.xml", and FifaModel does it with "/confLinks.xml". Nothing breaks today. But the resource locations are scattered across classes, so renaming or moving a bundled file means finding every literal by hand.

The code already imports com.sonyericsson.fifa.utils.Logger from the same utils package. Configuration there is the natural central place, so I'll reference constants from it: PRELOADED_CONTENT_XML, TEAM_LIST_XML and CONF_LINKS_XML. I'll give each its own constant rather than a shared prefix plus names, which keeps every lookup a single, grep-able identifier. Each affected class needs the Configuration import. The constant values must match the existing literals exactly, including the leading slash, because SaxParser probably resolves them as classpath resources. A quick check should confirm that each parser still loads its resource and that the listeners still fire.